The permission listeners that open the anti-spoofing camera reach their screen through a host object. That object's class is called `j_2` and the field that holds the activity is called `c`. Neither name says what the thing is, so anyone reading these listeners has to go find the holder class to learn what gets cast to `FlnAttendanceActivity` or to the other activities. The goal is for the holder's type and field to have meaningful names wherever they are used. Behaviour must stay exactly the same: same intent extras, same launchers, same settings fallback.

In this listener, both branches of the switch read `request.host.c` and cast it to `FlnAttendanceActivity`. The cast value is used in three places: to build the intent for `CameraActivityWithAntiSpoofing`, to read `imageFile`, and to call `cameraLauncher.launch`. On permanent denial the same value goes to `openAppSettings`. The code works, but `c` tells the reader nothing. A comment in one sibling listener, `TeacherAttendancePermissionsListener`, already has to explain that the field must hold a particular activity, or a ClassCastException is thrown. That need for a comment is a sign the name is not carrying its weight.

I am renaming the field to `screen` and the holder type to `PhotoCaptureTask`. These are renames only. I am not replacing the cast with a typed field or a generic host, because the same holder serves `CaptureTeacher`, `TeacherAttendanceActivityNew`, `LocateSchoolActivity` and this activity. Changing its type would reach well beyond naming.

A field rename breaks every reader at once, so every listener that touches the holder has to change together. That includes `CameraPermissionListener`, `TeacherAttendancePermissionsListener` and `LocateSchoolPermissionsListener`, plus the holder class itself and any other files that reference the old names; I still need to check those. Comments that mention `holder.c` should be updated as well. This listener never names the type, so here only the field changes.

The extras "file", "CameraFacing" = "front" and "WhichModule" = "Att" must stay exactly as they are, because the receiving activity reads them by key. A test should pin down that behaviour. When all permissions are granted, the listener should launch `CameraActivityWithAntiSpoofing` with those extras through `cameraLauncher`. When any permission is permanently denied, it should open the app settings. Both cases should be checked in each switch branch.